Several classes use greenrobot EventBus by writing out the full package name at each use. CallFragment does it at registration, at unregistration and on every @Subscribe annotation. BaseDialogFragment and RegistrationActivity do the same on their register and unregister calls. Some of these files already import ThreadMode or Subscribe by simple name, so a single file mixes both styles. This makes the code noisy and harder to scan. Please tidy these classes so that EventBus and its Subscribe annotation are referred to by simple name, with the matching imports. Behaviour must not change: the same subscriptions, the same thread modes and the same lifecycle points.

In CallFragment, onCreate calls org.greenrobot.eventbus.EventBus.getDefault().register(this) and onDestroy unregisters the same way. The three handlers, onCallLineItemRemovedEvent, onCallLineItemClearAllEvent and onCallLineItemAddOrModifiedEvent, each carry @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.ASYNC). ThreadMode is already imported, so each annotation mixes a qualified name with a simple one. Nothing is broken. This is a readability problem that grew from inconsistent imports.

The fix is to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and use the short names. A wildcard import of org.greenrobot.eventbus.* would also work, but the file uses explicit imports, so I keep to that style. One thing to check first is that no other class named EventBus or Subscribe is imported or declared in the file, because that would make the simple names ambiguous or point them at the wrong type. That needs a look across the whole file, not only the parts I am editing. The ASYNC thread mode and the comment explaining why loadCalls may block off the main thread stay as they are. So does the callLoadTracker.release() ordering in onCreate.

The same cleanup applies to BaseDialogFragment and RegistrationActivity. Both already import ThreadMode and Subscribe, so each only needs the EventBus import and the shortened calls. In RegistrationActivity the conditional register calls stay guarded exactly as now, by the regState != 2 check and the ProfileInfoFragment instanceof check. No test change is needed beyond a successful compile. Any existing tests that post Range, CallLogClearedEvent or CallLogUpdatedEvent should still reach the same handlers.